This Kotlin service in core.services.impl no longer compiles. UrlType has moved out of the config package into an enums package, and NotificationCenter's nested NotificationType has been renamed to EventType. The service needs to build again against the reorganized core, and nothing in its behavior should change.

The file imports com.zalrebex.zangi.core.config.UrlType and NotificationCenter.NotificationType. Both are stale. UrlType now lives under core.enums, which is where the other service in core.services.impl references it. NotificationCenter exposes its event enum as EventType, as in TypingManager's post call and ConnectingToastManager's subscription.

I could rename every NotificationType use in the body to EventType. The smaller move is an import alias, NotificationCenter.EventType as NotificationType, so the body keeps compiling unchanged and the fix stays confined to the imports. The catch is that the alias only works if every constant this file uses still exists under EventType. I probably need to check each referenced constant. Other renames in the same reorganization, such as eventBus subscribe becoming addObserver, may also touch this file's body, so that needs a look too. For a test, the main check is that the module compiles, plus confirming that the events this service posts still reach their observers.